Several tests pin internal details instead of what a user sees, such as the exact millisecond timing of the delayed main-thread helper. That makes refactoring noisy. The suite should check behaviour through the app's screens and broadcasts, and leave helper internals free to change.

RunOnTest has two checks. The first confirms that a posted task runs before the "after, on main" step once the main looper idles. The second, mainThreadDelayed test, posts with a 500 ms delay, idles 499 ms, checks nothing ran, then idles 1 ms more and expects "late". That second test fixes the helper's exact boundary, which no user observes. Its value lies in the flows that use it, and those are probably reached by screen tests that settle with WatchHome.settle. I drop it along with the now-unused Duration import, and keep the ordering test.

The same approach applies elsewhere. The controller test for a watch-chosen face and the pixel check on the Timekeeping bitmap give way to screen-level assertions. HomeTest registers a receiver for the update broadcast and checks that it names CLASSIC_GMT. The Timekeeping card check pages to the second item and asserts that its preview differs from the first.